The library banner handler builds its analytics payload with `g_2.i`, an unclear helper imported from the Glide package. Banner-show events should be built with the standard AndroidX bundle builder, so that this logging matches the home and dialog code and stops relying on that helper.

Right now ActOperationConsumer goes through data.list and, for each item, logs "event_banner_show" to AnalyticsRegistry.mFbLogger. The bundle holds position "18" and the item's id as "event_id", and it is built with g_2.i from com.bumptech.glide. That name says nothing about what it does. It also ties analytics code to the image library's package. The home click listener and the action dialogs are being moved to androidx.core.os.bundleOf, so this file should follow the same way.

The fix here is narrow. I import bundleOf, drop the g_2 import, and pass the same two pairs as before. The keys, the values, the call site and the position string stay as they are. A test should log one banner list and check that each item sends "event_banner_show" with position "18" and its own event_id. The sensors logBannerEvent call after the loop stays as it is.